When adding one of the appointment timers fails, the screen retries that same timer again and again with no limit. It can hammer the device or cloud and leave the refresh spinner stuck. A failure should stop the build, end the refresh cleanly and not crash. The next refresh should rebuild a complete, correctly started set. A first-time build with no existing timers should also begin from a known starting state.

Right now, when the callback of `getTimerWithTask` for "task01" finds no timer list, it calls `addAppointment` straight away. That method creates one 09:00 timer using the current `repeat` mask and chains onward on success. Its `onError` calls `addAppointment()` again for the same day, and nothing caps those calls. A persistent failure, such as no network or a device rejection, therefore loops forever, and `mRefreshLayout.finishRefresh()` never runs. The empty-list branch also relies on whatever values `dayIndex`, `repeat` and `closeIndex` still hold from an earlier pass. A rebuild can start partway through the week. The other `onError` paths call `mRefreshLayout.finishRefresh()` without a null check, so a callback that arrives after the layout is gone would throw.

I could add a retry counter, but the code already recovers on its own. The `size() != 7` branch calls `removeAllAppointment` and rebuilds, so ending the chain on error and letting the user refresh is simpler and leaves no bounded-but-arbitrary retries. On error I'll only finish the refresh, guarded by a null check. I'll guard the existing `onError` handlers the same way. In the empty-list branch I'll reset `dayIndex = 0`, `repeat = "1000000"` and `closeIndex = 0` before starting. I still need to check that `removeAllAppointment` resets the same state before it rebuilds. A test should pin down three things: a failing add call is made once and the refresh finishes; a refresh after a partial set rebuilds all seven; and an empty list starts from the first day's mask.